The authority rank result holds a list of MarketGameItem entries, but its accessor is named getTypes, which reads as if it returned rank categories. Callers such as the market game list screen look wrong at a glance. The accessor should be named for the games it really returns.

AuthorityRankTypeResult keeps its parsed MarketGameItem list in a field called types and exposes it through getTypes. The screen that fills the list checks getTypes for null or empty to decide between the empty state and the list. Then it stores the result in this.games and hands it to MarketGameAdapter. The data is games, so "types" misleads anyone reading either side. I'm renaming the field and accessor to games and getGames rather than adding a second accessor. Keeping both names would leave two ways to read the same list and keep the confusion around.

Behaviour should stay exactly the same. The null-or-empty check, the hidden list with the retry listener cleared, and the adapter setup all remain as they are. In the result class, the list is still assigned only after END_DOCUMENT, just to this.games. Any other callers of getTypes across the project still need a search, because they will stop compiling. A test only needs to confirm that getGames returns the parsed list and stays null before a parse.